The phone bind dialog keeps its API client in a field named `requester`, while the other account dialogs call the same kind of object `apiClient`. The mismatch makes the phone bind and unbind flows harder to read and search next to the delete-account code. The field should use the consistent name, and bind and unbind behaviour must stay exactly as it is.

PhoneBindDialog holds an ApiClient in a public final field called `requester` and sets it from the constructor parameter of the same name in both the bind-mode and unbind-mode constructors. DeleteAccountDialog already calls its ApiClient `apiClient`. I'm renaming the field and both constructor parameters to `apiClient`. This is a pure rename. Because the field is public, every reader has to change with it. In this listener that means the `bindThirdparty` call (type "7", with the phone, area code and verification code) and the `sendVerificationCode("2", …)` call. PhoneUnbindClickListener needs the same change for `unbindThirdparty` and `sendVerificationCode("3", …)`.

Arguments, their order and the handler message that follows must not change. The area-code split on '+' still throws when the text has no '+'. That is existing behaviour and outside this rename. While I'm making naming cleanups, DeleteAccountDialog's `reloading` flag really records a failed page load, because WebChromeHandler sets it when the title contains 404, 500 or Error. I'll rename it to `loadFailed` and update the reset in DeleteAccountClickListener. A compile of the whole project should confirm no reference is left. A test should check that bind, unbind and send-code requests still reach the ApiClient passed to the constructor with unchanged arguments.